When the same contacts handler loads contacts a second time, every contact appears twice, both in the contact cache and in the list passed to the UI. The cursor from each query is also never closed, so it leaks. Each load should publish the contacts exactly once, and every cursor it reads should be closed.

ContactsAsyncHandler creates `list` once, when the handler is built, and onQueryComplete only appends to it. It then hands that same instance to ContactCache.setContactCache and sends it to the handler in a Message. A second startQueryContacts on the same handler appends the whole result again, so the cache and the earlier message's list both grow to double. Clearing the list would stop the duplicates, but it would also empty the list the cache and the UI already hold. The better fix is a fresh ArrayList at the start of each onQueryComplete, so every consumer keeps the snapshot it was given. If the cursor is null or empty, that fresh list is published empty, not the previous result. I also close the cursor after reading whenever it is not null.

The field comment needs to match the new behavior. A test should run startQueryContacts twice on one handler. It should check that the first message's list and the cache each hold the expected count, not double, and that both cursors are closed. I'll probably add the same closed-cursor check for CallLogAsyncHandler.